The entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nothing at the throw site says what a number means, so readers have to guess, and callers that branch on the code have no shared names to compare against. A stray or mistyped number could also pass unnoticed. Every throw site across the entity classes should state its error category by name. The numeric codes callers receive must stay exactly as they are today, so existing handling keeps working.

In CommunicationControllerMapping every TresosDBException gets a literal code. Code 3 covers the precondition failures: "id is not set" and "TresosDB is not set" in the loader, "Object is already saved to another TresosDB" and "refs is not set" in the save path, "Cannot set parent of root entity", and the two "Cannot add reference to entity in another TresosDB" checks. Code 6 appears once, for "Parent element is not part of the database". Code 8 marks "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message raised when communicationController has no row yet. Code 2 covers every lookup miss in the model* accessors, such as unknown child, reference, association or attribute names, a ref that is not an ICommunicationController, "Containment reference ... is not ordered", and "... is not an attribute".

The trouble is not that the codes are wrong. It is that they are opaque. The same four numbers are repeated in EcuInstance, SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds and other entity classes, and nothing links a 3 in one file to a 3 in another except convention. I want TresosDBException to own named constants, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. Each throw site then references the name that matches the number it uses today. The constants must hold exactly 3, 6, 8 and 2. Anything else would silently change what callers see.

I considered per-class private constants or a small helper that builds the exception. Both still scatter the meaning or hide the category at the call site. Placing the names on the exception class gives callers one place to compare against and keeps each throw readable on its own line. I also keep each site's current spelling. Some use the fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException and others use the imported short name. I don't want to touch imports or reformat while doing a mechanical rename.

The edge cases are mapping mistakes. Three of them need a second look. "Containment reference ... is not ordered" uses 2, not a state code, and must stay CODE_INVALID_TYPE. The "ref is not derived from ICommunicationController" checks also use 2, even though they read like parameter errors, and they must stay CODE_INVALID_TYPE. "Parent element is not part of the database" is the only 6 and becomes CODE_DATABASE, while the cross-database reference checks stay at 3. I map strictly by the existing number, never by my reading of the message. I also leave every message text and condition unchanged, including the refs check against DB_SAVE_BOTH and the m_dbId < 0 guards.

The same replacement has to run through every other entity class that throws these codes. That includes the ones listed above and whatever further classes use literals. The constants must exist on TresosDBException before any of them compile. Other numeric codes that these files don't use may need their own names. That still needs a look at the exception class and its other callers, so I don't leave a mix of named and bare numbers.

A test should pin the numeric values, so that CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6, CODE_STATE == 8 and CODE_INVALID_TYPE == 2. It should also check a few representative paths end to end. Loading a CommunicationControllerMapping with no id set should raise code 3. modelGetAttribute with any name should raise code 2. modelSortOrderedReferences on "communicationController" should raise code 2. Setting an unsaved communicationController and saving associations should raise code 8. These confirm that callers see no difference.